The app now registers the device's push token with the shop server when it starts. The settings test for a device without a push token still assumes none exists. After the change it can pick up a real token, either from this start or one kept from an earlier test. The test must again model a phone without Play services, where the server refuses the promotion-push switch and the switch goes back.

refusedPushSwitchGoesBack starts SettingActivity with no push token in mind: the promotion switch starts checked, the server refuses the change, and the switch returns. Once the app asks FirebaseMessaging for a token at start and stores what the server accepts through setGCMRegKey, that premise probably fails. Under Robolectric the token request likely succeeds. The FCM test even reads a real token and waits for the settings to hold it. The test would then exercise the wrong path. DefaultDataManager is also a static singleton that outlives each test's app, so a key saved by an earlier test can leak in even when this start gets no token.

I could make the server refuse the change no matter what. That would hide the case the test names, though. Instead I use a Robolectric shadow on FirebaseMessaging whose getToken returns a failed Task with an IOException, as a device without Play services does. I apply it to this test only with @Config. I also clear the stored key to an empty string before starting the activity. The test should still pin the switch returning to its earlier state after the refusal.